The MifareModule bridge code holds several small pieces of needless boxing and indirection. Block numbers are parsed into an Integer object and then unboxed. A start timestamp is held as a Long. Line-item quantities and payment amounts are read from a ReadableMap into Integer and Double wrappers. A hex result goes into a temporary variable only to be returned. This is the same kind of cleanup being done in the other native modules. The goal is simpler, more idiomatic code that behaves exactly as it does today.

In mifareRead the code calls Integer.valueOf(et_block) and assigns the result to an int. That builds an Integer and unboxes it at once. Integer.parseInt gives the primitive directly and still throws NumberFormatException on non-numeric input, so the comment about "0" and the exception stays true. The hex string from PosUtils.bytesToHexString is stored in blockDataStr and then returned on the next line, so I can return the call itself. In detectMifareCard, tsLong is a Long that is unboxed on every pass of the timeout loop as it is subtracted from System.currentTimeMillis(). A plain long does the same arithmetic with no wrapper.

In the receipt-printing code, item.getInt and item.getDouble already return primitives. Storing them in Integer and Double only boxes them. Switching to int and double is safe for concatenation: amount is concatenated as label + spaces + amount, and a primitive double converts to a string the same way Double.toString does. So the existing comment stays accurate, with 10 printing as "10.0" and 12.5 as "12.5". I assume qty is used the same way further down, and that still needs a look. Since these values never hold null, nothing depends on the wrappers' nullability.

ValvivexModule gets the same treatment for its port parsing and the amount_in_cents parsing. No behaviour should change. A test worth keeping checks that a non-numeric et_block still throws NumberFormatException, and that a printed amount still formats with the ".0" suffix for whole numbers.